The first music page in the panel does not list rows of the breathing type ("1"). Once that page's first row has played, breathing rows should appear there too, so users can find them next to the other music. A failed or missing download on such a row must still leave it dimmed.

Right now the dimming test in PanelRowRulesTest checks the first page with a type "2" row and scrolls to position 2 to find the broken one. The first page does not list type "1" rows at the moment, so the breathing type is never exercised there. I am changing the panel so the first page adds the breathing rows once its first row plays. That means the test has to cover a broken breathing row on that page. I swap the seeded "2009"/type "2" row for a "1009"/type "1" row that also points at a file under files/none, which is meant to fail.

Because the breathing rows only appear after playback starts, the item count on the first page changes over time. The test has to call showPage(0) and wait, with runUntil, until the adapter reports 5 items. If it scrolled before that, it could hit the wrong row. With the extra rows in place, the broken row on the first page sits at position 4, so the missing positions become 4, 4 and 3. The test should still show that each failed row hides its bar and says the download failed.